The DI definitions in app.di4 still refer to the Koin and Kotlin runtime types through opaque names like ar.Scope, yq.DefinitionParameters, app.functions2.Function2, fp.Lambda and a single-letter lookup scope.b. They should use the real library types and the named get lookup, so the wiring reads clearly and matches the libraries it runs on.

ConfigStoreDefinition is a Lambda implementing Function2. In invoke it takes the scope and DefinitionParameters arguments and builds a MainAnalyticsManager from an EventTracker. It resolves that tracker through scope.b(Reflection.a(EventTracker.class), null, null). The imports point at ar.Scope, yq.DefinitionParameters, app.functions2.Function2 and fp.Lambda, and these names hide that this is ordinary Koin and Kotlin code. I'll move the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call scope.get with the same three arguments.

fp.Reflection stays as it is. Some sibling files already use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but whether Reflection.a maps onto that still needs a look, so I won't widen this change. The same rename has to happen across the other definitions, including the generic Function2<ar.a_2, yq.a_2, …> signatures. A test should resolve MainAnalyticsManager from the module and check that it gets the scope's EventTracker.